The result-screen observer and several other classes are cluttered with explicit casts, such as repeatedly casting the activity's scheduleEntity to MixVideoScheduleEntity just to read videoUrl or text. This makes simple statements long and hard to read, and it hides what type each field actually holds. I'd like these call sites to read plainly while the download, title and content behavior stays exactly as it is.

Right now, when the stored task has an empty videoPath, MakeResultObserver casts activity.scheduleEntity to MixVideoScheduleEntity to get videoUrl and passes it to MixVideoTaskManager.downloadResultVideo. For the title, it casts the same field three times. When the text is longer than 36 characters it uses substring(0, 36), otherwise the full text. tvContent gets the full text. Dropping the casts only compiles if scheduleEntity is declared as MixVideoScheduleEntity on the activity, so I need to check or set that declaration rather than assume it. If the field were a looser type, removing the casts would simply fail to build. It would not change behavior, which is why I prefer this over introducing a local variable that still does the cast.

The same cleanup applies in DetailSaveFailCallback for videoUrl, and to other redundant casts elsewhere: an (int) on values that are already ints, JsonParser results, and view-binding fields that already have the right view type. The comment in DetailSaveFailCallback about the cast is still there and probably needs rewording once the field is typed. A test should pin down three things: the title is cut to 36 characters only when the text is longer, tvContent shows the full text, and the download starts only when videoPath is empty.